The article detail screen has three faults. First, a tapped link with any "scheme://" form is handed to the system as an outside view, so non-web links such as ftp ones leave the app; only http and https links should open outside, and everything else should stay in the page. Second, when a like tap fails on the network, the screen's like state stays flipped, so the next tap goes the wrong way. Third, the detail, collect and comment requests carry the signed login data, which includes the password, in the request address. That data should travel in the request body.

In `shouldOverrideUrlLoading` the test is `url.contains("://")`, which matches every scheme and fires an ACTION_VIEW intent for each one. I will narrow it to `startsWith("http://")` or `startsWith("https://")`. Any other URL skips that branch and is handled in the view, as the new comment says. A null URL is still excluded as before. For the like button, the success path evidently depends on `isZan` having been toggled before the request goes out. `onFailure` only shows "网络异常" and dismisses the dialog, so the toggle is never undone. I will reverse it there with `isZan = 1 - isZan`, on the assumption that the flag only ever holds 0 or 1. I still need to confirm that assumption.

The three POST calls build their address as the endpoint plus `Utility.jsonToStr(params)`. That puts the signed parameters, including the password, in the URL. The endpoints end in "?sign=", so appending is the convention the code itself uses. I will not keep it for these calls. Instead I will pass the bare endpoint and hand `Utility.signBody(params)` as the request body, so the value goes in a `sign` body field. The same switch has to happen in the collect and comment calls in the publish-detail screen, and in the login, share, vote, collection-list and review-list requests. The `Constant` comment should say that "?sign=" endpoints accept the value either way. The server side probably needs checking to confirm it reads the body field.

Tests should cover three things. An ftp URL passed to the WebViewClient must start no activity, while an http URL must start ACTION_VIEW. A logged-in request must carry the password in its body and never in its address. After a failed like, the count should return to its earlier text and the flag should be back in its prior state.